On the stock check screen, if I enter a check count, switch to another brand, and tap create before that brand's shops have loaded, the submit should not go ahead. Nothing should open, and once the shops arrive the screen should show the new brand's shop as normal.

StockCheckActivity's submit path builds its bundle from shopList.get(shopIndex). After a brand pick, shopList is probably empty until the new brand's shops come back. So a tap on tv_stock_check_create in that window either indexes past the end or submits for a shop that no longer applies. The fix in the activity returns early when shopIndex is at or past shopList.size(). I prefer that bounds check to disabling the button, because it also covers any other route into submit. Sibling screens such as stock management and the allocate goods list have the same race and get matching tests.

The test has to reproduce the real order of events. It opens stock check, selects an item, types 28 into the check field, saves and goes back, so there are unsaved-looking counts and the submit reaches the shop lookup. It then picks 鲜果时光 and clicks create immediately, before settling. After settle, it should pin down two things: host.current() is still a StockCheckActivity, so no submit screen opened, and tv_stock_check_shop reads 二号店. That second check shows the shops still loaded normally.